In the toll list, rows do not refresh when a toll's discounted price, currency or zone name changes. They only rebind when the fee or the random number changes, so users can see stale prices or zone names. Rows should update whenever any of these displayed values change.

The DiffUtil callback in TollListRecyclerAdapter compares only `fee` and `randomNumber` in `areContentsTheSame`. The doc comment admits that a change to the zone name, vehicle or driver does not rebind a row unless one of those two also changes. As a result, an update that changes only `priceAfterDiscount`, `currencyISO4271` or `tollZoneName` is treated as unchanged, and the row keeps showing old data. These fields are probably rendered in the row, so they need to take part in the comparison.

I could switch to full data-class equality, but that would also rebind the row for vehicle or driver changes, and the existing comment deliberately leaves those out. So I'm only extending the check to `priceAfterDiscount`, `currencyISO4271` and `tollZoneName`, and updating the comment to match. Whether vehicle or driver is actually displayed still needs a look. A test should confirm that two items differing only in discounted price, currency or zone name are reported as different contents, and that items differing only in vehicle or driver are still reported the same.